When a SwitchItemView is declared in XML with android:text pointing to a string resource, its title shows the raw reference (something like "@2131755123") instead of the localized text. Titles set from string resources should display the resolved string, and plain literal text should keep working.

Right now the init block reads the android namespace "text" attribute with getAttributeValue and puts the result straight into title.text. For a literal string that works. For a reference like @string/foo, though, the AttributeSet gives back the unresolved reference form rather than the string's contents, so the label shows gibberish. Layouts that use resources are the usual case, and they matter for localization.

I'll first ask getAttributeResourceValue for the same attribute with 0 as the default. A non-zero id means it is a reference, and title.setText(resId) resolves it against the current configuration. When the id is 0, I fall back to the existing getAttributeValue path, so literal strings behave as before. A null attrs gives 0, so programmatic construction still leaves the title alone. I'm not switching to obtainStyledAttributes with a styleable, because that needs a declared attribute array, and this check is smaller. A test should inflate the view with both a @string reference and a literal, and assert the title text in each case.